The image saver keeps its own private helper for quietly closing streams, duplicating a project-wide utility that does the same job. It should use the shared helper so close-and-ignore behaviour lives in one place, while saving and its failure toast behave exactly as before.

In the save path, the copy's finally block closes the input and output streams through a private static closeQuietly on the inner class. That helper skips nulls, calls close, and only prints the stack trace of an IOException. After the copy, failure falls through to ToastUtils showing toast_save_failed. I want to delete the local helper and the Closeable import and call the common one, app.common.AppUtils.closeQuietly. I still need to confirm that it accepts a null argument and swallows IOException the same way. Otherwise a failed open, which leaves in or out null, could throw from the finally block and skip the toast.

The file already imports app.tls.AppUtils, so a second import with the same simple name would clash. Renaming or dropping that import could affect other call sites, so I use the fully qualified name at these two calls. A test should confirm that both streams get closed, that null streams don't throw, and that a failing copy still shows the failure toast.